The CPS run-result test opens the calculation log under a misspelled entity name, mrp_cps_caculate_log, instead of mrp_cps_calc_log. It also only checks that the result report opens. It should confirm that the report is filtered to the finished run it came from.

The test opens log 1302 and checks that bar_query is hidden while calculatestatus is B. It then opens log 1301 and clicks bar_query. Today the logs are opened under the misspelled key mrp_cps_caculate_log. Other tests in this change move to real metadata names as well, such as bd_warehouse and mrp_resourceregister_cf_n in the F7 output. So the log key should probably be mrp_cps_calc_log too. The plan-order-data.json script and the plugin code that looks up the log probably need to agree on that key, and I still need to check both.

The last assertion only checks "[open] mrp_cps_resultrpt". That passes even if the report opens unfiltered or filtered to the wrong log. I'll tighten it to the full open line: the form id, the entity in parentheses, and filter={filter_log=1301}. This pins down that the report is filtered to 1301, the finished log that was clicked. The console's open line probably already prints the entity and filter. If it doesn't, the console output also needs changing.